The Dagger view modules (MainViewModule and its siblings) name their constructor and provider parameters with an `i_` prefix and with vague names like `i_delegate` and `i_useCase`. This clashes with the project's usual Java naming and hides what each dependency is. Parameters should carry plain camelCase names that match their types, so the modules read consistently.

In MainViewModule the constructor takes `i_view` and stores it in the `view` field. `provideMainPresenter` receives `i_delegate`, which is really an IEventManager, plus `i_useCase`, `i_settingsDelegate` and `i_clientDelegate`, and passes them to MainPresenter in that order. The `i_` prefix is an unclear convention. Worse, `i_delegate` for an event manager is misleading. I'll rename them to `view`, `eventManager`, `userUseCase`, `settingsDelegate` and `clientDelegate`. The constructor then assigns with `this.view = view`, so the `this.` qualifier is what tells the field apart from the parameter.

This is purely a rename. Dagger binds provider parameters by type, not by name, so the object graph is unchanged and the argument order into MainPresenter must stay exactly the same. The same cleanup goes across the other modules: Settings, Location, PremiumAccount, Rate, ValidateAccount, Event and User. That keeps naming uniform. The existing build and Dagger code generation are the real check, and no behavioural test needs to change.